The package list renderer still calls the old folder-tree lookup and the old package location accessor. The surrounding framework and plugin code now use a different API, so this file no longer matches them. Move it onto the current folder-cache and setup-path accessors, keeping the same "folder\name : location" label text.

Today PackagesListRenderer builds each row's text in two steps. When showFolder is set, it looks up the package's folder through ResourceStrings.getFolderTree().findFolder(pkg.getFolderId()) and, if a folder comes back, adds it as a prefix. It then appends " : " and pkg.getLocation(). Sibling classes have moved to new names: PackageGroup becomes SelectedPackageGroup, and ResourceStrings gets new accessors. This renderer has to follow, or it will stop compiling or keep depending on a tree lookup that is going away.

I'll get the folder from ResourceStrings.getCache().getFolder(pkg.getFolderKey()), typed as SelectedPackageGroup, and use pkg.getSetupPath() for the location part. I need to confirm these exist on Package and on the cache. I'm doing a straight rename rather than a redesign. The null check on the folder stays, so a folder that isn't found still gives no prefix. A test should check that the label reads "Apps\Office : loc" when the folder resolves and is just "Office : loc" when it doesn't.